In the due date view, sending the chores due before a chosen date goes wrong when chores without a due date are set to show on top. A dateless chore at the head of the list seems to end the search, so chores that are due get left out of the email. Every due chore should still be sent.

The send action probably walks the chores in due-date order and stops at the first one that is not due before the picked date. That early stop assumes the list is sorted by date all the way through. With SHOW_NO_DUE_DATE_CHORES_ON_TOP on, a chore whose due date is null comes first, and it likely counts as the stopping point. The fix belongs in the send code, which still needs a look. There, a chore without a due date should be skipped rather than ending the loop. I keep the early stop for dated chores, because the sort still holds among them. Dropping the stop and scanning everything would also work, but it throws away what the ordering already gives. The dateless chore itself should probably stay out of the email, since it is not due before any date.

For the test, I extend choresDueBeforeADateAreSentByEmail instead of writing a new one. Before the menu click, I turn the preference on through ApplicationUtility.savePreferences. I then clear the due date of "Post office" through the labelClearDueDate context item, so a dateless chore sits on top. The chores already expected in the email must still appear.